The trial "apply success" screen no longer builds. It refers to popup, event-bus and wave-utility classes and methods under short, unclear names such as `b_2.b_3`, `k0`, `r`, `c_2.a` and `EventBus.f()`. These do not match the library APIs the module compiles against. Two of its view bindings and its toast call also appear out of step with the rest of the project.

The screen should compile again and behave as before:
- the share popup opens,
- the list height is set,
- pressing back closes the apply page too,
- a sticky share selection is used only once,
- success shows a toast and closes the popup.

Nearby screens are being cleaned up the same way.

The activity does five jobs. It opens a `SharePopupView` through a popup builder with an empty callback. It sizes `ll_user` with a height of 260 converted from dp. On back it posts `MessageEvent(17)` before `finish()`. In `onShareSelectListener` it removes the sticky `ShareEvnet` and then maps `shareType` to a platform code. In `onResult` it shows a success toast and dismisses the popup if there is one. None of that logic is wrong. The problem is the names it uses to do it. `com.lxj.xpopup.b_2`, `com.lxj.xpopup.d.h`, `com.scwang.wave.c_2`, and the calls `k0`, `r`, `EventBus.f().q` and `EventBus.f().y` have unclear names. They don't resolve to the public API of XPopup, EventBus or the wave library, so the file fails to compile.

The fix is to call each library through its documented entry points:
- `XPopup.Builder` with `setPopupCallback(new SimpleCallback(){})` and `asCustom(sharePopup)`.
- `Util.dp2px(260)` for the height.
- `EventBus.getDefault().post(...)` on back.
- `EventBus.getDefault().removeStickyEvent(ev)` for the sticky share event.

I could wrap these behind project helpers instead, since the file already uses `DensityUtils.dp2px` for its margins. But the sibling screens getting the same treatment call the library APIs directly, and matching them keeps the screens consistent. I leave the height on the wave utility, because swapping it for `DensityUtils` is a separate decision. That call differs in signature, taking a context.

The bindings need the same care. `R2.id.rv_sharing_quality` and `R2.id.ll_user_one` probably don't match the ids in this screen's layout. The layout most likely declares `recyclerview` and `ll_user`, so I bind to those. I still need to open the layout and confirm it before trusting this. ButterKnife only fails at runtime for a missing view if the id exists elsewhere, which makes that check matter. `ll_no_user` stays as it is. `@OnClick(5229)` uses a raw number. I leave it alone, but it still needs a look to confirm it points at the back view.

`ToastUtils.showToast` becomes `ToastUtils.show`, which I expect to be the method the project's toast helper actually exposes. That needs checking against whichever `ToastUtils` this file imports. Another screen imports blankj's `ToastUtils`, so I have to be sure which one is in play here.

On edge cases, the ordering in `onBackView` has to stay: post first, then finish, so the apply page underneath still receives event 17. In the sticky handler, removal must happen before the switch, or a later delivery would repeat the share. When `shareType` is unknown, the last code is kept; I don't touch that. `onResult` keeps its null check on `sharePopup`. Error and cancel still leave the popup open.

Beyond this file, the other screens need the same renames for XPopup, EventBus and ARouter, and the presenter method names must line up with what the presenters define. A test should check four things:
- The module compiles.
- Tapping back posts a `MessageEvent` with code 17 before the activity finishes.
- Delivering a sticky `ShareEvnet` removes it from the bus, so re-registering does not redeliver it.
- `onResult` shows the success string and dismisses the popup, while error and cancel do not.